The retrofit interfaces and fetchers declare their return types as rx.b_2, an unclear name that does not say what comes back. Callers and readers cannot tell the calls yield RxJava observables. Every request method should declare rx.Observable instead, and behaviour should stay unchanged.

In VideoListApi, fetchDailyVideos and fetchCategoryVideos return rx.b_2<FetcherResponse<VideoListBean>>. The same odd type sits on many other api interfaces, such as RoomConfApi and TipApi. It also appears on the request, load and fetch overrides in the fetcher classes that pass those calls through. The name hides what the type is. I read it as the RxJava Observable because each fetcher simply returns the api's result, so it has to be a stream. I will write rx.Observable in each signature and leave the parameters, annotations and query names alone.

The change cannot stay in one file. The abstract methods in BaseFetcher and BaseRetrofitFetcher probably declare the same type, so they need the same edit, or the overrides will not compile. Afterwards I still need to search the project for any other use of rx.b_2. A compile of the whole project is the real test. A quick check that fetchDailyVideos can still be subscribed through a fetcher would also confirm the behaviour is unchanged.